The interactive live chat fragment stops showing new messages after the user leaves the screen and comes back. This happens when the fragment's view is reused, and also when the first chatroom lookup returns no id. Chat should update again whenever the fragment returns to the foreground. A missing chatroom id should be retried after a delay instead of right away, so the chat recovers on its own without flooding the server.

Right now `registerBroadCast()` runs only inside the first-creation branch of the view setup, together with `init()`, `setListeners()` and `getChatRoomData()`. When the cached `mContentView` is reused, that branch is skipped, so the receiver is probably not registered again after an earlier unregister. I'll move the call out of the branch so it runs every time the view is handed back. I still need to check that `registerBroadCast` is safe to call repeatedly, for example that it unregisters or guards against double registration.

`onResume` only sets `canAutoRefresh`, so nothing reloads the list when the user comes back. I'll call `refreshChatList(false)` there. In `getChatRoomData` the finally block always calls `refreshChatList(true)`. From the comments, when `chatroom_id` is still empty, `refreshChatList` only fetches the id again and shows the empty state. So an immediate retry with no id would loop straight away. I'll pass `!TextUtils.isEmpty(chatroom_id)`, so a missing id takes the non-immediate path, which the boolean seems to control. Both doc comments need updating to match.

Tests should cover three things: a reused view still receives broadcasts, resuming triggers a non-immediate refresh, and an empty id leads to `refreshChatList(false)` rather than `refreshChatList(true)`.